Two designer commands misbehave. "Reload Cutout Library and Remake current Template" on a design that has no part number (one built in code, such as a plain lid) tries to look up a template under a blank part number instead of leaving the design alone. The CAS decrypt command creates the output .xml file before decrypting, so a file that cannot be decrypted leaves an empty or partial file behind, and a refusal from the reader is not reported to the user as a clear error.

Today reloadCurrentTemplate only returns early when the root assembly is null. Otherwise it hands current.getPartnumber() straight to FileReader.importTemplateByPartNum, even when that part number is blank. A design with no part number has no template, so there is nothing to rebuild it on, and I want the remake to leave it untouched. I'll make the guard also return when the trimmed part number is empty, and update the javadoc to say so. A test should start the designer on a lid without a part number, run the Edit menu remake, confirm the "Template Reloaded" message, and check that the shown part is still "lid-1". It should also check that a design created from a shipped template, which carries that template's part number, is still rebuilt.

In the decrypt command, the try-with-resources opens a FileWriter on the target .xml before CASReader.decryptCas runs, so any failure leaves the file on disk. I'll decrypt into a String first and open the writer only after that succeeds, inside a nested try. The existing IOException handling stays: it logs a minor entry and shows "Unable to decrypt file". decryptCas can probably refuse some files by throwing UnsupportedOperationException, which currently escapes the handler. I'll catch it and show its message in an error dialog titled "File Not Decrypted". The test for this should check that no .xml file is left behind when a file is refused.